In the bookmark viewer and the other search screens (dictionary, medical abbreviations, medical dictionary, reverse viewer), the field that tracks the show/hide toggle is named `expanded`, but a true value means the search card is hidden. The name says the opposite of what it does. Comments have had to explain the inversion, and a reader could easily wire it the wrong way round. The wanted result is a flag whose name plainly means "search is hidden". Behaviour must not change: the saved preference, the icons and the animation work as before.

In BookmarkViewerActivity the boolean `expanded` is read from prefs under `MainActivity.getKey(stringTable.get(86))` and defaults to false. When it is true the `container` is set to GONE, otherwise VISIBLE. `onCreateOptionsMenu` picks `ic_expand_less_black_24dp` when it is true, and `onOptionsItemSelected` flips it and passes it to `animateBarVisibility`. So true means collapsed, which is the opposite of what the word suggests. The first sentence of the comment above the prefs read exists only to warn about that. The inversion, not any behaviour, is the problem.

I could flip the meaning to match the name by negating the pref read, the icon choice and the argument to `animateBarVisibility`. That touches stored semantics and the helper's contract, and any one missed negation is a visible bug. Renaming the field to `searchHidden` keeps every condition and the pref key exactly as they are. The code then reads correctly, and the explanatory comment can shrink to just the note that `createLayout` builds the card GONE. The same field appears with the same pattern in DictionaryActivity, MedicalAbbreviationActivity, MedicalDictionaryActivity and ReverseMMViewerActivity. I rename it in all of them so the screens stay consistent. Comments there that mention the "expanded" flag or preference need updating too.

Nothing about the saved value moves, so existing users keep their state. A test should pin down that with the preference true the container starts GONE and the menu shows the expand-less icon, and with it false the container starts VISIBLE with expand-more. After one toggle, both the icon and the animated visibility should be inverted.